The list activities give the same things different, unclear names. The payload passed to `populateView` is called `o` in some places and `sender` in others, and locals such as an intent or a list item are named `i`. This makes the code harder to read and to compare across activities. The wanted outcome is consistent, descriptive names everywhere, with no change in behaviour.

In this comments activity, `populateView(Object o)` checks whether `o` is a `CommentsResult`. If it is, it takes the comments from it and stores them in `comments`. If not, it casts `o` to a `List`. The options handler builds an `Intent i` for `AddPostActivity` and starts it with request code 0. Neither name tells the reader anything. Sibling activities use `sender` for the same `populateView` parameter, so the code is inconsistent for no reason. I'll rename the parameter to `data` and the intent to `intent`, and apply the same convention in the entries, blogs and group-tools activities so they all read alike.

This is a local rename only. Every use of the old names has to change together, including the `instanceof` check, the cast and the `startActivityForResult` call. The request code, the extra arguments to `createIntent` and the existing comments all stay as they are. Because `populateView` is an override, I'm renaming only the parameter, not the method signature type. No new test is needed. The existing behaviour, where a result replaces the stored comments and a plain list does not, should still hold, and the project should compile.